The vip_task table name is hard-coded as a string literal in more than one place: the table creation and the DAO's clear-all delete. A comment warns that these must stay in sync by hand. Every place should refer to the table the same way, so renaming it cannot leave one site pointing at a missing table.

Right now VipTaskDaoImpl empties the table inside a transaction with "delete from vip_task where 1 = 1", spelling the name out as a literal. The helper's onCreate also builds "Create table vip_task(". Only a comment there says the literal must equal VipConstanValue.TABLE_NAME. Column names already come from VipConstanValue, and the comment points to a TABLE_NAME in it. So the clean fix is to build both statements from that constant rather than add another literal or a local field in the DAO. I need to import VipConstanValue into the DAO, and the sync comment in onCreate can go.

The delete keeps its "where 1 = 1" form and its transaction handling, so its behaviour stays the same as long as TABLE_NAME still resolves to "vip_task". Before I call the migration a no-op, I need to confirm that value in VipConstanValue, because existing installs already have the table under that name. Other DAO queries may also still hard-code the name and are worth a look. A test should create the database, insert rows, call the clear method, and check that the table exists and is empty.